The game screens repeat the same clear-dialog setup with cryptic locals (view1, d, p), and every read of stored lists goes through an unchecked cast of SPUtil.getObject's result to List of the bean type. The casts clutter the code and produce unchecked warnings, and the short names make the near-identical dialog code hard to compare across activities. I want these screens tidied so the names say what they hold and the stored-list reads carry no casts. Dialog size, position and stored-data behaviour must stay exactly as they are.

In Game1RecordActivity, clearDialog inflates dialog_game2_clear into a local called view1, reads the display metrics into d and the window attributes into p, then sets the width to 90% of widthPixels and y to 80. getData clears listShow and casts SPUtil.getObject(mContext, TypeToken type) to List<Game1Record> before adding the result. Nothing is broken. The cast is there only because getObject probably returns Object, which leaves an unchecked cast at every call site.

For the names I am using dialogView, metrics and params, which Game2RecordActivity already partly uses. I am applying them in Game1SwitchActivity and Game2Activity as well so all the dialog builders read the same way. For the casts, removing each one separately is not possible: the calls compile without a cast only if getObject is generic and its return type is inferred from the assignment. That signature change in SPUtil has to go in with these edits, and it moves the single unchecked cast into one place. I also need to look at whether the switch adapter's getItem is typed, because Game1SwitchActivity casts its result to Game1Bean. While I'm in Game2Activity, showDialog only builds the dialog, so renaming it to initShowDialog makes that clearer. I'll also write the full width as widthPixels directly, since multiplying by 1 adds nothing.

The values themselves stay fixed: 0.9 width, y of 80 (Game2RecordActivity's 20 * 4 is the same number), bottom gravity for clear dialogs, and centre gravity for the show dialog. Null and empty lists behave as before, because the null-and-size checks stay in place. A test should check that getData still fills listShow from stored records and copes with nothing stored. The dialogs should still show at the same size and offset, and their cancel and confirm clicks should still reach onClick.